The week-star gift tab adapter loads avatars through a cryptically named image-loader class (d_2.e().a(...)) and sizes rows with Utility.dip2px. The rest of the live-room UI is moving to the readable Universal Image Loader API and DeviceInfo helpers. This adapter should do the same, so the codebase is consistent and easier to maintain.

Right now GiftTabAdapter imports d.e.a.b.d_2 and calls d_2.e().a(photourl, imgDrawable, AppStatus.options) after prefixing "http://" onto URLs that do not start with "http". In onCreateViewHolder it sets the item height with Utility.dip2px(mcontext, 86.0F). Neither name says what it does. The neighbouring room controllers and views are being switched to ImageLoader.getInstance().displayImage(...) and DeviceInfo.dpToPx(...), so this file should follow the same pattern rather than keep a second, opaque path.

The change itself is small. I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same URL, view and AppStatus.options. I also replace the dip2px call with DeviceInfo.dpToPx(86.0F). That helper takes no Context, so mcontext is no longer needed there. I should still check whether Utility is used anywhere else in this file before dropping its import. The http-prefix logic and the width from `with` stay as they are. I should also confirm that DeviceInfo.dpToPx rounds the same way dip2px did, because that decides whether the 86dp row height stays pixel-identical. A test should check that the row is still 86dp tall and that an avatar URL without a scheme still loads once "http://" is prefixed.